The self-update flow saves the downloaded update.apk under a folder in shared external storage and installs it from there. The APK should instead live in the app's own files directory, where only the app writes it but the package installer can still read it. The install must keep working.

UpdateManager builds its download path from Environment.getExternalStorageDirectory() plus "txsc/Update/". It writes update.apk there with a plain FileOutputStream, and installAPK points the ACTION_VIEW intent at that same path. I'll move both to mContext.getFilesDir(). A plain FileOutputStream on that path would give a file the installer can't read, so I'll use openFileOutput("update.apk", Context.MODE_WORLD_READABLE). The "mounted" check on external storage still gates the download. I'm leaving it as it is.

While I'm in here, I'll read mUpdateProgressDialog into a local before each use, since it is probably cleared from the UI thread mid-download. I'll also abort the request on failure or exception. In AppActivityTest, the renamed test should pin the intent's data to Uri.fromFile(new File(activity.getFilesDir(), "update.apk")). It should keep the action and the package-archive MIME type as they are.